The error-correction report still sends a type, the question text and five url slots. The server's endpoints now expect every request to carry authorizationCode, sign and timeStamp plus userId, and error reports to name a questionId and content. Reports need to match this contract so they are accepted.

Today errorCurrection in ErrorCorrectionModel takes type, question and url1 through url5. It forwards them in order to the api's errorCurrection and delivers the result on the main thread. The same migration is going through the sibling models. ExamBeginModel, ExamSitesModel, ExamSelfEvalModel and ExamRealTopicModel all now lead with authorizationCode, sign and timeStamp, followed by userId in most methods, though getExamReport and getExamListData put other values before userId. This model has to follow that shape so the request carries the credentials. I also drop the url fields, since the new contract carries questionId and content instead of url values.

I keep the model as a plain positional pass-through. The new order is authorizationCode, sign, timeStamp, userId, type, questionId, content, matching the sibling models. All seven are Strings, so a swapped argument still compiles. The api interface's errorCurrection has to change to the same order, and every caller needs updating. The doc comment loses the "five url" wording. A test should check that each value lands in its matching request field, in order.